Three problems with the multi-tap composer. With the caret after the last character, pressing Up does not move to the line above: with a word wider than the field, the next letter lands at the end of the text. Text starting with "?" does not capitalise the following letter. In letters-only input, the mode key skips a case mode instead of going Abc to ABC. Each should behave as expected.

For Up, the walk over `lines` subtracts each line's length from `currentHeight` (which is `cursor + 1`). It keeps going while `currentHeight >= lines[currentIndex].length()`. When the caret sits after the last character, it runs off the end, so `currentIndex` equals `lines.length`. The fallback then decrements it and nudges `cursor` with an offset that does not move it up. I will cap the walk at `lines.length-1` so the caret stays on the last line and the normal upward step runs. I keep the past-the-end branch as a guard, probably for an empty `lines`. There it now sets `cursor` to `buffer.length()-1` without indexing `lines`. The wrapping of an over-wide word may also depend on the line-splitting code, which still needs a look.

The capital-after-"?" check scans back for a non-space character with `inc > 0`, so index 0 is never read. A leading "?" is missed, and `>= 0` fixes that. In the case-mode block, `return` only runs when `caseMode` wraps past 2. Otherwise it falls through to a second `caseMode++`. Moving the `return` out fixes that. Tests should pin down three things: a letter typed after Up lands on the first line, "?ok" becomes "?Ok", and in letters-only input '#' then '2' gives "A".